Several Robolectric test classes, among them the match centre test, the live and completed lists test, the external links test and the DeArrow util test, each repeat the same setup. They start a StandInServer on a data directory, publish its base URL through the standin.base.url system property, and stop it and clear the property in an @After. Each also carries its own copy of a looper-polling wait helper. The copies have already drifted in sleep order and in how they advance the looper. The task is to remove this repetition so that starting, exposing and tearing down the stub server is written in one place and the wait loop behaves the same in every test.

Today MatchCentreTest copies stubs/data into a TemporaryFolder. It starts a StandInServer on that copy at port 0, sets standin.base.url, and in stopServer stops the server and clears the property. Its private waitUntil polls a condition with a 10_000 ms deadline, sleeping 20 ms and then idling the main looper. The lists test's version idles first and sleeps 10 ms. The external links test uses idleFor(20 ms) and assertTrue where the others use check. Every class gets the lifecycle slightly differently, and a test that forgets the @After leaks a server and a stale property into later tests.

I'll move the lifecycle into a JUnit rule in the shared test package and the polling into one shared top-level waitUntil. The rule's after step stops the server and clears the property, so no class needs @After. I'm using a rule rather than a common base class because DeArrowUtilTest and MatchCentreTest already hold a TemporaryFolder rule, and rules compose where inheritance doesn't. These two tests fill a temp folder in @Before before the server may start, and the lists test picks a data directory per test. So the rule is built with dataDir = null and started explicitly: with a path, or with no argument for the default stub data. The external links test really needs the looper's clock to advance, so the shared waitUntil takes an optional tick step and that test passes its idleFor lambda.

The rule must tolerate tests that never call start, and teardown must be safe in that case. The existing tests probably pin this down well enough: they should pass unchanged in behaviour. The lists test's empty-fixtures case still needs its custom directory, which start(path) keeps. It's also worth checking that nothing else still reads the property after teardown.